The single-choice wheel picker still sits in the old package and references the old R class. Because of that it doesn't fit the rest of the app, which now uses the archcollege package layout. Callers there expect to read the picker's options with getDatas() and fill it with setRegionData(). The picker should compile alongside them under that layout with those accessor names.

SinglePicker is a LinearLayout that wraps a WheelView. Setting its list stores the items, pushes them into the wheel and resets the selection to 0. Until that first call, selectedRegionIndex stays at -1. The class still declares the old com.norvonor package and imports the old R. The neighbouring code, including CityPicker's province listener in the same widget package, now lives under com.norvavel.archcollege.view.widget.pickerview. Its callers probably use getDatas and setRegionData rather than getItems and setItems.

I'll move the package and R import and rename the two methods, with no change in behaviour. I'll also update the field comment so it refers to setRegionData. I won't keep the old names as aliases, because callers still need checking and old names would hide stale calls. Layout XML that references the class by its fully qualified name has to follow the package move. A test should check that setRegionData resets the wheel to index 0, that selectedRegionIndex is -1 before it's called, and that getDatas returns the same list that was passed in.